The static inflate and bind helpers in LotteryHisLhcItemBinding hold local constants that are computed and never used, such as `1 & 5` and `6 << 0 << 3`. They do nothing but make the factory methods harder to read and trigger unused-variable warnings. The methods should hold only the real inflate/bind call. Behaviour and signatures must stay exactly the same.

Three of the binding's static factory methods each start by assigning a local int. These are `unused2 = 1 & 5` in the three-argument inflate, `unused = 6 << 0 << 3` and `unused2 = 1 & 0` in the deprecated inflate taking a bindingComponent, and `unused = (4 & 3) << 2` in the deprecated bind. None of these values is read. They have no side effects and do not affect the delegated calls to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal or ViewDataBinding.bind. Deleting them is a pure cleanup. I considered suppressing the warnings with an annotation instead, but that keeps meaningless code around for no gain.

I keep the existing comments about the detached view and the ClassCastException, and I leave the return expressions, casts, R.layout.lottery_his_lhc_item references and @Deprecated/@NonNull annotations exactly as they are. Similar dead locals probably exist in sibling binding classes, and those still need a look. A test only has to confirm that inflating and binding the layout still yields a LotteryHisLhcItemBinding, and that binding a view from a different layout still fails with a ClassCastException.